On the cashier's sale screen, pressing Back while products are in the cart does not ask first, so the open order can be lost by accident. Back with a non-empty cart should ask whether to leave the order. Confirming should empty the cart while the cashier stays on the same sale screen. With an empty cart, Back should behave as it does today.

The cashier activity inherits from IdleStateCheckFragmentAppCompactActivity, which has no Back handling of its own, so Back falls straight through to the default behaviour. Nothing gives QuickOrderFragment a say, and a cart in AppData.ORDER_CART_ITEM_LIST gets no confirmation. I'll have the base activity look up the fragment in frame_container. If that fragment implements com.fenmeria.util.IOnBackPressed and its onBackPressed returns true, the activity skips super. QuickOrderFragment implements that contract. It returns false for an empty cart, so ordinary Back is unchanged. Otherwise it shows the dialog_2button layout with the leaveOrder message, and confirm and cancel get their own listeners. This keeps the decision in the fragment that owns the cart. Routing through the activity means any other section can opt in the same way without registering callbacks.

In QuickOrderTest I'll add a meal, start the cashier and tap the product, then call onBackPressed and press confirm_button in the latest dialog. The test pins an empty cart, an activity that is not finishing, and the same QuickOrderFragment still in frame_container. For that I need assertSame and assertFalse imports.